The star thresholds (250, 400 and 600 points) are typed out by hand in the level select buttons, the in-game score bar and the level-complete dialog, and the 720×1280 screen size is repeated across several screens. Tuning scoring means finding every copy, and one missed copy shows different stars in different places. Both values should be defined once and shared, with no visible change for players.

In LevelButton, the draw code reads the saved scores from CampaigModeUtils.getUserScores(). It indexes them by level number minus one. Each of the three stars becomes starFilled when the score is strictly above 250, 400 or 600, and the comment above it spells out 251, 401 and 601. ScoreActor and GameScreenHelpers hard-code the same three numbers, and the screens pass 720 and 1280 to StretchViewport and the dialog centering. I want those numbers to be named values in the shared utils Constants class, and each call site should refer to them. The constants class needs the three thresholds and, probably, the GUI width and height.

I am not folding this into a single helper that returns a star count. The comparisons differ: LevelButton uses strictly-greater-than, GameScreenHelpers uses greater-or-equal, and ScoreActor mixes both. A shared helper would quietly change behavior at exact boundary scores, so I only replace the literals and leave every operator as it is. That mismatch probably deserves its own look later. A test should pin boundary scores of 250, 251, 400, 401, 600 and 601 and check that each place still shows the same number of stars as today.